Saving a new percepción currently sends the record's id to the database grabar function along with the customer, rate, documents and amounts. A new record has no id yet. The save should rely on the database to assign the id, and it should pass only the data the caller actually supplies.

Grabar in DataPercepcion calls ventas.fn_grabarpercepcion with five placeholders. The first is Id.getId_percepcion(), followed by the cliente, tasa, documentos and importes. For a new percepción there is no meaningful id to send, so the function probably generates it itself. Passing a placeholder value risks a mismatch or a wrong insert. I am dropping the id argument and the matching placeholder so the call passes four values. The simpler alternative would be to send null or zero, but that keeps the parameter around for no reason. AnularPercepcion still needs the id and stays as it is.

The database function's signature has to change in step to accept four parameters. Otherwise the call will fail to resolve. I need to check that migration, and also any UI code that sets id_percepcion before saving. A test should save a percepción and confirm that the returned result carries a generated id. It should also check that the details for the documents and importes are stored.